The permission helper in SchemeActivity is referenced under an unclear name, e.h.a.b_2, while FirstActivity is moving to readable library types for the same role. I want SchemeActivity to use the permission library's real class so the two screens match and stay maintainable.

Today SchemeActivity reads a deeplink from the intent data or a "deeplink" extra, takes its authority as the host, builds a permission helper with e.h.a.b_2(this), and discards the result before building the FirstActivity intent. That name says nothing about what the object is. FirstActivity uses the same type as its permissionRequester, calling requestEach on it and reading the granted and shouldShowRequestPermissionRationale fields. That tells me it is RxPermissions from com.tbruyelle.rxpermissions2.

So the fix here is to import RxPermissions and construct it the same way, still discarding it. The constructor probably attaches its helper to the activity early, so later requests from this activity work. I would not drop the call or start requesting anything here, because either would change behavior this task is not about. The other references to the unclear names in FirstActivity and elsewhere move over to the library types in the same pass, and any leftover uses still need a look. A test should check that SchemeActivity builds the helper without crashing and still routes the deeplink host to FirstActivity as before.